In the class that builds a table grid from cell shapes and line shapes, the private field holding the finished table is called `rowSizes`, even though it is the whole `MergeableTable`. It records merged cells, left, right, top and bottom borders, and diagonal lines, not row sizes. The row dimensions actually live in `rowIndex`. The wrong name makes the builder hard to follow and invites mistakes when someone edits the border or merge logic. Please give the field a name that reflects that it is the grid model, with no change in behaviour.

The builder keeps three pieces of state. Two are the `GridSizes` objects `rowIndex` and `columnIndex`, built from `rowDims` and `columnDims`. The third is a `MergeableTable` created with `rowDims.length` rows, `columnDims.length` columns and `AttributeKeys.DEFAULT_VALUE`. That table receives `mergeCells` calls when a cell shape spans more than one position. It also receives `setValueAt` calls for the border keys: `LEFT_BORDER`, `RIGHT_BORDER` for a line beyond the last column, `TOP_BORDER`, `BOTTOM_BORDER` for a line below the last row, and `DIAGONAL_UP` or `DIAGONAL_DOWN`. Calling this field `rowSizes` is simply misleading. Nothing about it is a size, and the name collides conceptually with `rowIndex`, which is what actually holds row sizes.

The fix is a pure rename of the private field to `gridModel`. I want to touch every use: the declaration, the construction, the merge call, the vertical, horizontal and diagonal `setValueAt` calls, and the getter's return. Because the field is private, no other file should need to change.

The public getter is `getRowBorders()`, and its name is also somewhat off, since it returns the full table, including column borders and merges. Renaming it would ripple out to callers, and I would have to look up who uses it. So I leave the getter's name alone for now and keep the public surface stable. That can be a separate change once the callers are reviewed.

There are no edge cases in the logic itself. The `-1` handling that maps a far-right or bottom line to the last column or row stays exactly as it is. The only visible difference is that the wrapped continuation lines of the `setValueAt` calls no longer line up with the opening parenthesis. I can either fix that indentation or leave it. For tests, nothing new is needed beyond the existing ones: building a grid from shapes should give identical merged regions and border attributes through `getRowBorders()` before and after. A compile of the class is the main check that no reference was missed.